The builder for the MRC replication "remove volume replica" request does not compile. It refers to protobuf's nested types, such as the descriptor types, the generated-message builder base, its parent callback and the field accessor table, by names that use a dollar sign between outer and inner class. The Java compiler does not resolve those names, so the module cannot build. The builder should refer to these protobuf types in a form that compiles, without changing its behaviour. Sibling builders in the same package have the same problem and need the same cleanup.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses those names in the `extends` clause and in the signatures of `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies only delegate to `super` or return static members of `MRCREPLICATION`, so the logic is fine. What breaks is name resolution.

The cause is that these protobuf types are member classes. In source code a member class is named with a dot, as in `Descriptors.Descriptor`. The dollar form is only how the class is named in bytecode, and javac will not treat `Descriptors$Descriptor` as a source-level type. Every declaration that uses such a name fails, and so the whole class fails.

My plan is to import the outer classes, `Descriptors` and `GeneratedMessageV3`, and to write each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import the nested classes directly and use bare simple names. I don't want a bare `Builder` in a file whose own class is a builder and which also imports `Message`, which has its own `Builder`. Keeping the outer name makes the `extends` clause and the parent type unambiguous. The sibling builders for AUTOMATION, MGMTAPI and MRCLOWLEVEL are being fixed with fully qualified dotted names. Importing the outer classes here gives the same resolved types and keeps this file's existing import style. The other imports, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, stay as they are.

I am deliberately leaving a few things alone. The project's own class names, such as `MRCREPLICATION$RemoveVolumeReplicaRequest$Builder` and `MRCREPLICATION$RemoveVolumeReplicaRequestOrBuilder`, keep their dollar signs. Those are probably real top-level types in `com.peldavik.proto` whose simple names include `$`. That is legal, if unclear, and renaming them would spread far beyond this fix. The superclass also stays raw here. The MRCLOWLEVEL builder passes a type argument to `GeneratedMessageV3.Builder`, but whether this builder should too is a separate question, and the casts on the `super` calls already depend on the raw form. Parts of this file outside the members I'm touching may still contain dollar-form protobuf references, for example in `mergeFrom` or around `UnknownFieldSet`. I need to scan the whole file rather than assume.

Beyond this file, the same pattern is clearly spread across the package's builders. Other builders and message classes need the same treatment until the package compiles cleanly. I will rely on the compiler to find the rest rather than guess at a list.

For tests, the first check is that the module compiles. Beyond that, a small test should build a `RemoveVolumeReplicaRequest` and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also exercise the reflective paths: set a field through `setField` with a `Descriptors.FieldDescriptor` looked up from that descriptor, read it back, then `clearField` it and confirm it reads as unset. That confirms the overrides still bind to protobuf's real methods and not to accidental overloads.